Copying a file whose name has no dot (for example "scan") into a folder that already holds a file of that name fails. The copy should get a counter at the end of the name, "scan(1)", the way dotted names already do. That way, files without an extension can be copied into a folder more than once.

When the target file already exists, StoryUtils works out a new name around the last dot. If ")" sits just before that dot, it treats the bracketed digits as a counter. Otherwise it inserts "(1)" before the dot. For a name with no dot, lastIndexOf returns -1, and the fallback's substring(0, indDot) throws, as the existing comment notes. So copyFileAndScan cannot copy "scan" beside another "scan".

I'll set indDot to the name's length when no dot is found. That one change fixes both paths. The fallback appends "(1)" at the end, and the counter check (indDot == indRB + 1) now sees a trailing ")", so "scan(1)" becomes "scan(2)". Special-casing only the fallback would miss that second path. The stale comment about the throw goes away, and the counter comment should mention the no-dot case. In CopyToFolderTest I'll copy an undotted file into trip twice and check that "scan(1)" exists with the source's length.